The media loader's video, picture and music methods have clutter that makes them harder to read. Each one starts by recording a start time that nothing ever reads. Each cursor loop builds its entry in a local called layoutHolderBeanItem, a name that seems to come from some layout or holder idea and says nothing about the media entry it holds. I want these loops to read plainly, with names that describe what they build and no unused locals. Behaviour must not change: the same filtering, the same lists and the same callbacks.

In EditorLocalMediaLoader, loadVideo, loadPicture and loadMusic all begin with `long s = System.currentTimeMillis();` and then either return early through onComplete or query the media store. Nothing in those methods reads `s` afterwards. It is probably left over from timing work that was never finished. Inside each do/while over the cursor, a new EditorMediaBean is created and stored in `layoutHolderBeanItem`. Fields are filled from PROJECTION columns, and the bean goes into videos, pictures or musics if it passes the type check.

The need is only readability. The unused timestamp suggests profiling that never happens. The variable name hides what the object is: it is a media bean taken from one cursor row. I'll delete the three `s` declarations and rename the local to `mediaBean` in all three loops.

I am choosing a plain rename over a larger refactor, though the code itself invites one. The three loops share almost the same column reads, and a shared helper that builds the bean from the cursor would be tempting. The loops do differ, though. Video and music read duration, pictures do not. Pictures compute size as the product of PROJECTION[5] and PROJECTION[6], a pixel count. Music sets hasLocal to true. Each also applies its own filter: VIDEO_TYPE with a non-zero duration, IMAGE_TYPE without GIF_TYPE, and AUDIO_TYPE. Pulling these apart would mean more risk and more review than this tidy-up is worth. I could also put the timing to use by logging elapsed time, but nobody asked for that. Removing the dead local is the honest fix.

There are a few edge cases to keep in mind. Removing `s` has to come before the early-return check on `videos.size()`, `pictures.size()` and `musics.size()` without touching that check. The rename has to cover every use inside each loop, including the filter conditions and the add calls, so no stray reference to the old name is left. Since each local is scoped to its own do block, renaming all three to the same name does not clash. The existing comments also stay as they are: zero-duration videos are dropped, size is a pixel count, GIFs are excluded, and local entries are marked. onComplete is still called once after the loop, in the same place.

The same clean-up is happening nearby. EditorAudioResourceUtil renames `goodsBean` to `musicBean` and folds the temporary `fen` into a direct return. EditorNetButtonView renames `user` to `useButton`, and its shadowing local `hasLocal` becomes `cachedFiles`. Those other changes are part of the same pass, and none of them should change behaviour either. I still need to check whether anything outside this class depends on these locals, though as method-scoped variables they probably cannot be reached from outside.

For testing, behaviour should be identical, so a test should pin down the filtering results. Given a cursor with a video of zero duration, a GIF, a JPEG with known width and height, and an audio row, the lists should hold the non-zero video, the JPEG with size equal to width times height, and the audio entry with hasLocal true. onComplete should fire once per load. A second call with a populated list should return early through onComplete without querying again.